The shared state on ModeSelectCanvas has misleading names. The boolean that every mini-game checks to see whether it is running as part of a mixed run is called resultsPending. The integer each game writes to say which game is active is called pendingFlag. Both read as if they were about pending results. Rename them so each mini-game reads clearly, and keep the behaviour exactly the same.

Each game's start routine stores a number into ModeSelectCanvas.pendingFlag: NinewordGame stores 4, and the other games store 1, 2 and 3. BaseGameCanvas then switches on that number to pick the key hint for mode 5. So the field really holds which game is currently playing. The boolean resultsPending works differently. It decides whether a level of 0 starts a fresh mixed run, whether a finished level calls advanceLevel or goes on normally, and whether prepareLevel compares against ModeSelectCanvas.score. So it really means "we are in mixed mode". The names hide both meanings. I'm renaming them to currentGame and mixedMode. I'm not adding wrapper accessors, because every reader already uses the static fields directly.

This is a pure rename, so every read and write has to move at once. That covers NinewordGame, Level1Screen, NarutoGame, DogDiveGame, BaseGameCanvas, ModeSelectCanvas itself and any other spot that still needs a look. Comments and javadoc that mention the old names must change too. While I'm in BaseGameCanvas I'll also rename soundOn and tick to selectionEnabled and selectionTicks, and their users need checking. DogDiveGame has its own tick field, so I must not confuse the two. A test should check that mixed mode still chains games through advanceLevel and records the mixed best score. It should also check that the mode 5 hint still follows the active game.